In MonitoringRequestManager, the two error paths of the CSDS-dependant request hand their callback to the main thread through an explicit Runnable wrapper. That is redundant Kotlin boilerplate and is out of step with idiomatic lambda style. Clean it up without changing behaviour.

Two error paths report CSDS_ERROR by calling MonitoringFactory.monitoring.postOnMainThread(Runnable { ... }). One is the case where the CSDS domain map comes back empty. The other is the onError handler, which passes the exception e through. Each branch is a single callback.onError call. Wrapping it in an explicit Runnable constructor is probably flagged as a redundant SAM-constructor, because a trailing lambda converts to the same type. I will switch both call sites to trailing-lambda syntax.

This only works if postOnMainThread takes a parameter that Kotlin can convert from a lambda. That would be a Java interface method taking Runnable, or a Kotlin function type. I still need to check its signature and confirm there is no overload that would make the lambda ambiguous. I am not touching the logging, the error type, or whether e or null is passed. Behaviour should not change. Both the empty-domain and onError paths should still deliver CSDS_ERROR on the main thread.